The profile screens are checked only by assertions on field values. Nobody captures what a contact's profile or the user's own profile actually looks like, so a broken layout can pass unnoticed. I want this test to also record rendered images of both profile screens, the same way other screen tests record them, so reviewers can inspect the visual result.

Right now contactProfileShownAndOwnNameChangeKept logs in as alice and opens Bob Stone's profile. It asserts the name, the "Online" status and that the chat button is shown. Then it opens alice's own profile through menu item 3, checks the name "Alice Martin" and saves "Alice Brown". All of that is text and visibility checks. Nothing renders pixels. I'll call Boot.screenshot(activity, name) at the two points where each screen is fully asserted: "profile_contact" after Bob's chat button check, and "profile_own" right after the own name check and before the edit. That way the own-profile image shows the loaded state and not the edited one. SlideShowTest is taking a "reactions_shown" capture with the same helper, so this keeps the projects' tests consistent.

Robolectric's default graphics mode probably doesn't produce real bitmaps. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The screenshot helper probably declares a checked exception because it writes files. I'll add throws Exception to the test method so I don't have to wrap each call. The existing assertions stay as they are, and the test should still pin the same profile values. The images are extra output.